The add-card screen's view model no longer builds against the reworked repository and session API. Several repository members and the payment-method type it relies on have new names or signatures, and the base view model's back/loading hook is now a function. The screen still needs to read the stored credit method and driver email, fetch the token and client secret, add a card and save the email exactly as before.

AddCardViewModel still calls the old repository surface. It types the credit method as PaymentMethod and reads the email from userInfo. It forwards getToken, addCard and saveEmail to methods of the same names, and it touches isCustomBackEnabled as a bare property, which as a statement does nothing. Sibling view models are moving to the new surface at the same time: BankingInfoViewModel uses PaymentMethod2 from getPaymentMethod, reads gpsDriverInfo, calls getConfig(Boolean), and now calls isCustomBackEnabled() where it used to call showProgress(). So I map each call one to one. The credit getter's type becomes PaymentMethod2, the email comes from gpsDriverInfo (keeping the !! assertion), getToken forwards its flag to getConfig, addCard goes through createCreditToken, and saveEmail goes through setEmail. Because the public method names of this view model stay the same, its callers should not need edits, though that is worth a quick check.

isCustomBackEnabled() is probably what now shows loading before a request. In addCard it stays guarded by soldOut, and fetchClientSecret calls it unconditionally, as today. hashMapOf with a String pair infers HashMap<String, String>, so I give the params explicit <String, Any> types. That probably matches what getClientSecret expects now. A test with a mocked repository should check that each method forwards to the renamed repository member with unchanged arguments, including the forceLiveLoad flag and the "credit" key.